The device pages test starts its stub devices and the child app without telling them which SNMP port to use, so the app probably talks SNMP to a default port that no stub is bound to, or that clashes with something else on the machine. The test should run the stubs and the app against one agreed, free SNMP port, so that it is isolated and repeatable.

Right now the setup picks a free HTTP port on 127.0.0.5 and starts two stubs/device.py instances on 127.0.0.5 and 127.0.0.6, both on that port and both serving stubs/devices/dev1. The child app only gets HOOKED_TO_STATUSCLIENT=false. Nothing tells the stubs or the app where SNMP traffic goes. Now that a listener on ":::Alerts" starts alert polling in PrinterObjectAttribute, the app probably queries devices over SNMP during the test, so an unset port leaves the test to whatever the default happens to be.

I'll get a second free port with freePort("127.0.0.5") and pass it as an extra argument to both stubs. I'll also pass it to the app as SNMPPort=. I still need to check that device.py accepts and binds that extra argument, and that the app reads an SNMPPort setting. Two calls to freePort could return the same number as devicePort, so I'll look at how freePort chooses ports. The test should still find the Prototype entry on the home page, and it should also show that the app reaches the stubs over SNMP on the chosen port.